The Gson field-name annotations in TxDiagnosticDataSet, and in the model classes around it, are imported under the alias CompletionHandlerException. That makes them read like an exception type. Readers should see plainly that these are SerializedName annotations mapping fields to JSON keys, with the JSON keys left exactly as they are.

Right now TxDiagnosticDataSet imports com.google.gson.annotations.SerializedName under the alias CompletionHandlerException. Each of its six properties carries @field:CompletionHandlerException(value = ...), which maps Type, Timestamp, TxId, TxStartTicks, TxEndTicks and Data. Gson only looks at the annotation class, so serialization works. The trouble is readability. Why an annotation carries an exception-like name is unclear, and it hides what the code does. The same alias shows up across the bulk, share and common-service model classes and enums, so the fix belongs everywhere it appears.

I'm dropping the alias and using the plain SerializedName name, keeping the @field: use-site targets and the exact key strings. Renaming the alias to something better would still leave an indirection nobody needs. The JSON output must not change at all. A round-trip test should confirm that a TxDiagnosticDataSet serializes with those same capitalized keys and that the tick fields still default to 0.